The geometry port code still pulls AffineMatrix from the old drawing2d package. Other parts of the codebase use the shared common graphics drawing package, or the ShapeStyles copy. This file should use the shared AffineMatrix, SolidBrush and PointF types, so values pass between modules without conversions or type clashes.

Right now this file imports AffineMatrix from app.forms.system.graphics.core.drawing2d. Its sibling classes in the same geometry package are being moved onto app.forms.lib.common.graphics.core.drawing, and that package now holds an AffineMatrix class. If this file keeps the drawing2d import, any matrix it passes to or gets from those siblings is a different type, and that probably won't compile. So I switch the import to the shared package. I also add the shared SolidBrush and the PointF from app.forms.runtime.system.core.drawing, which other files are adopting as well.

The new shared AffineMatrix is an empty class at the moment. Any method this file calls on the matrix, such as those used with AffineImageOp or GlyphPath, still needs checking against what the shared type will provide. Call sites that build or read points also need checking. A compile of the whole module is the main test. A transform round-trip test would show that behaviour is unchanged.